In the action signature editor, parameter handling breaks when the dragged or selected parameter is a copy rather than the stored instance. Moving a parameter by drag and drop can leave a duplicate behind, and removing selected parameters may leave stored entries in place. The action property page also compares signatures, and a signature read twice should count as unchanged. Parameters with the same name and type should count as the same parameter, so that moving, removing and comparing work.

When a drop is a move, the handler copies basicGetParamList, calls list.remove(firstSelectedElt), and then looks up the target's index. Its comment admits that remove only works if the dragged Parameter is the very instance held in the list. The delete path has the same weakness: removeAll is fed the viewer selection, which holds ParamWrappers, and the comment warns that stored entries may not match. The fix belongs in Parameter, not in these callers. Parameter.equals should compare name and type, and hashCode should agree with it. Then the dragged copy removes the stored entry, and the signature compare also works.

Value equality adds one edge case. A parameter dropped next to its own row is equal to the target, so removing it first would drop the target from the list before its index is looked up. In that case I return false and change nothing. I update both comments. It still needs a check that ParamWrapper passes equals against a stored Parameter; that is probably through subclassing. A test should pin down that template.getParameters() read twice gives equal arrays.